The drawingml element classes, DoubleValueElement2 among them, still depend on XML helpers that live under the c.a.s.internal xml, util and support packages. Those types have confusing names such as SheetRange for an XML reader and XmlWriter3 for a writer. The shared XML infrastructure under internal.system is meant to be the single source for the reader, writer, name table, long converter and delegate. These elements should use it, so the codebase stops carrying two parallel XML stacks and the signatures say what they mean.

DoubleValueElement2 reads its "val" attribute through a reader typed as SheetRange and writes through XmlWriter3. The NameTable it uses comes from a util package, and Delegate comes from a support package. SheetRange is an unclear name for what is really an XML pull reader: the code calls moveToNextAttribute and getName on it. The sibling elements are being moved at the same time: UnsignedShortValueElement, UnsignedByteValueElement, TypedRule, SortCondition and ArrayFormula. So this file has to move as well, or it will stop lining up with XmlElementBase once the base class takes the system types.

The change is a type swap only. The imports point to internal.system.xml for LongConverter, XmlReader, XmlWriter and NameTable, and to internal.system for Delegate. The readAttributes, parseContent, constructor and writeElement signatures take XmlReader and XmlWriter. StringHelper stays where it is, since nothing moves it. I am not changing behavior. writeElement still writes val every time without skipping a default, so a NaN value is still written out. I am leaving that alone rather than folding a fix into a rename.

I still need to check a few things. The system XmlReader should expose moveToNextAttribute, getName and the other calls parseContent makes, with the same semantics. TypedRule and SortCondition call hasNextAttribute instead, so the new reader probably has to offer both. The overrides only compile if XmlElementBase declares parseContent and writeElement with the new types. A round-trip test should parse an element with a val attribute and write it back, and that should produce the same XML as before, NaN included.